TableResolver is out of step with the rest of the driver. It raises its "Unable to get schema." errors through a helper the other code no longer uses, and buildSchema declares a looser result type than callers need. It should compile and report errors the same way the other classes do.

Today buildSchema is declared to return a QueryExpression. Both it and the later statement-building method throw CoreErrors.create(ErrorType.CORE, "Unable to get schema.") when there is nothing to work with. The surrounding code, such as the query executor, reports failures through ErrorFactory (wrap, with an ErrorType). Staying on CoreErrors keeps this file on a separate error path, or leaves it unable to compile. I could add a CoreErrors shim that forwards to ErrorFactory, but that keeps two names for one thing. Calling ErrorFactory.create directly, with the same ErrorType.CORE and the same message, is simpler.

For the return type, buildSchema probably builds a parser context at its end. Declaring SqlParserContext lets callers use that result without a cast. I still need to check every caller of buildSchema and make sure each one accepts the narrower type.

The null or empty tableFilter case must still throw, with the unchanged type and message. A test should pin that down, and should also check that a non-empty filter returns a usable context.